The project has several separate density/dimension helper classes, reached through different imports, each with its own method names. Callers should all go through one shared density helper in the common utils package, so conversions like dp-to-px behave the same everywhere and duplicates can be dropped.

Right now this dialog helper imports DensityUtil from the utils package. It uses it for one thing: computing the dialog width as the screen width minus a 30dp margin on each side, via DensityUtil.dp2px(30.0F) * 2. Other parts of the codebase import DensityUtils from app.display or from display. So the same job is done by at least three classes. I want every caller on the single DensityUtils in the common utils package.

That class has dipToPx but no dp2px. I'll add thin aliases that delegate to dipToPx, among them dp2px and dpToPx. Then I can change this file by only switching the import and the class name, and keep the call the same. That is less risky than rewriting each call site to dipToPx. Other callers still need to be moved over. After that, the old DensityUtil is probably unused and can be removed, but that needs a check. A test should confirm that the dialog width is unchanged, for example 900px on a 1080px screen at density 3.